The icon-registration overrides in the red sofa block, and in several other blocks and items, name their IIconRegister parameter "Register" with a capital letter. That breaks the usual Java convention, where parameters and locals start lowercase. A capitalized name reads like a type and is easy to confuse with IIconRegister. These parameter names should follow lowerCamelCase consistently across the mod, with no change in behaviour.

In Sofa_Red, func_149651_a takes an IIconRegister named Register. It calls func_94245_a on it nine times to fill iconBack, iconFront, iconRight, iconLeft, the four iconTop fields and iconClear from "ixrirel:" texture names. The logic is fine. The only problem is the capitalized parameter, which reads as if func_94245_a were a static call on a class called Register. I'll rename the parameter to register and update every use inside the method. I'm deliberately not touching the field names or texture strings, so the registered icons stay exactly the same.

The same pattern exists elsewhere, so I'm fixing it in those places too: Top_Board, Top_Board_of_Plaster, and CaM_Items' func_94581_a. Other sofa colours or block classes probably copy this method, so I still need to search the project for remaining "IIconRegister Register" parameters. A parameter rename changes nothing about override signatures, so no callers or @Override annotations are affected. The one risk is missing a use inside a method body, but the compiler catches that. No new test is needed. A build plus a quick in-game check that the sofa textures still load covers it.